Static analysis and IDE inspections flag many redundant casts across the app's UI code. These are casts to View on calls that already return a View, and casts to float on expressions that are already float. They clutter the warnings list and make the code noisier to read, so real problems are harder to spot. I want these redundant casts cleaned up across the affected classes. Behavior must stay exactly the same, and the warnings should go away.

In the drag grid view, the reorder animation loops in both directions fetch each child with getChildAt(pos - getFirstVisiblePosition()) and wrap the result in a (View) cast. The onAnimationEnd callback after a delete does the same with mDragPosition. getChildAt already returns View, so the cast does nothing. The trash-bin hit test compares relativeX and relativeY against (float)(1.0f / 3.0f) * itemWidth and (float)(2.0f / 3.0f) * itemWidth, with matching checks on itemHeight. Both operands are float literals, so the quotient is already float and the outer cast is redundant. Removing it leaves the arithmetic, the >= and <= bounds and the middle-third region unchanged.

I'm only removing casts, not restructuring. The null checks on the fetched children, the System.out.println and the Log.e messages stay as they are. That cleanup is separate and would widen the change. The same pattern appears in other fragments, where (View) wraps findViewById results, including arguments passed to CommonUtils.setContentWidth. I'm fixing those too, but I'm leaving casts to concrete types like TextView, FrameLayout and ImageView, since those are not redundant. No new test is needed beyond the build compiling and the inspection count dropping. A quick manual check that drag-reorder and the trash-bin drop still work would confirm nothing changed at runtime.